The base dialog fragment and base activity call fragment-manager, transaction and action-bar methods by short, unclear names that the support library's public API does not define, and they cast type-argument lookups unnecessarily. These classes should build against the public API, read clearly, and keep their current behaviour.

In `show`, `BaseBindingDialogFragment` gets a transaction from `manager.p()` and finishes it with `transaction.n()`. In the activity, the action bar is hidden via `actionBar.B()`. None of these names says what it does, and I can't rely on them resolving. I'm switching to `beginTransaction()` and `commitAllowingStateLoss()`. I prefer the state-loss-tolerant commit over a plain `commit()` because the same method already uses `dismissAllowingStateLoss()` when the fragment is added. So a second call still dismisses, and a late call should not throw after state is saved. For the action bar, `hide()` states the intent. The toggle behaviour and the fragment-scoped view model stay as they are.

The `(Class<VM>)` casts around `getTypeArgumentClass` and `getClass` go away. That only compiles cleanly if those helpers return a generic `Class<T>`, so their signatures still need a look. In the activity, `getClass` can return null for indirect subclasses, and the existing null check stays. Tests should pin down three things. Calling `show` once adds the dialog under the tag, and a second call dismisses it. Showing after state is saved does not crash. The action bar ends up hidden.